In the hotel's single room list, an empty network reply brings up the "no room" placeholder. If a later pull-to-refresh does return rooms, the placeholder stays on screen, and the list may stay hidden. Rooms that arrive later should replace the placeholder and be shown in the list.

When a batch comes back empty, the handler never clears the current list. If it is a network reply and totalRecords is 0, it shows the empty placeholder in unexpectedLayoutTwo. A non-empty batch only cancels the progress indicator and calls setCommonAdapter. Nothing on that path switches the placeholder off again. So once the placeholder is up, a later refresh that brings rooms leaves it visible. The empty branch probably hides listView too, which would keep the new rooms out of sight. I'll check that.

The fix is to hide unexpectedLayoutTwo and make listView visible in the non-empty branch, just before the adapter is set. That covers any source type, cache or network. The empty-batch rules stay as they are, and I'll extend the comment to say that later rooms take the placeholder's place. The test should answer two empty pulls and then one with ROOMS. It should wait for "标准间" to appear and assert that the "not_room" text is no longer shown.